In Utils, the methods that read the app's version name and version code pass a bare 1 as the flags to getPackageInfo. The call should say which flag it means, so readers don't have to look up what 1 stands for. Behaviour must stay the same.

Both version helpers in Utils call getPackageInfo(context.getPackageName(), 1). They then read versionName or versionCode from the result, and on any exception they log the stack trace. The literal 1 is PackageManager.GET_ACTIVITIES, so using the named constant gives the same value and the same behaviour. Only the intent becomes visible. I'm keeping GET_ACTIVITIES rather than changing the flag to 0, even though neither field depends on the activity list. Changing the flags is a separate decision, and this cleanup should not alter what the call requests.

This is part of a wider pass that replaces magic numbers with framework constants, such as Context.MODE_PRIVATE for the shared-preferences mode in PlaneBiz. The other getPackageInfo call sites in the project probably deserve the same check. A test only needs to pin down that both helpers still return the manifest's versionName and versionCode.